The audio playback indicator (PlaybackView) and the components around it are hard to read and maintain because of misleading or misspelled names. In PlaybackView, the field for the spacing between bars has a typo ("Lint" for "Line"). The field for the per-frame pixel offset is called a "frame number", so its doc comment has to warn readers that the name is wrong. Nearby audio classes have similar typos and redundant code. I want these names to say what the values are. The drawing, measuring and animation must stay exactly the same.

PlaybackView draws `LINE_ANIM_COUNT` vertical bars. It sets their stroke width with `mLineWidth` (2dp) and spaces them with `mGapBetweenLintToLine` (4dp). It animates each bar's top through a three-entry `startYs` array. The steps in those arrays are multiples of `mFrameNum`, which is `dp2px(9)`. Its doc comment already admits the problem: "Despite the name, this is a pixel offset (9dp) between animation frames." Nothing in the class counts frames. The value only appears as a distance added to or subtracted from `startY`. The gap field's name has a typo and a clumsy phrase. Both values are right; only their names mislead.

The fix is to rename the two fields so the names carry the meaning. The gap becomes a plain line gap. The frame value becomes a frame offset. The doc comment then simply states what the field is and drops the "despite the name" warning. I considered leaving the names alone and relying on the comment, since the comment already explains it. But the name shows up at every use in `initData` and `onMeasure`, where the comment is out of sight. Pulling the values out as static constants is another option. I'm not doing that, because they depend on display density through `dp2px` and have to stay instance fields set in the constructor.

Both fields are private, so every reference lives in this class. The references are the constructor initialisation, the x-position calculation in the first loop, the four `startYs` arrays for line0 through line3, and the UNSPECIFIED width branch in `onMeasure`. Every use has to be renamed in the same pass. The arithmetic must not change. Line2 still uses `mFrameOffset + mFrameOffset / 2` and `mFrameOffset + mFrameOffset / 4`. Those are integer divisions, so they truncate exactly as before. The existing comment calls that line's movement "smaller and uneven", and that stays accurate. The width formula keeps its extra 4px and its `(LINE_ANIM_COUNT - 1)` gaps.

The same cleanup runs through the neighbouring audio classes. The style getter `getPlayBtanSlideColor` is misspelled. Renaming it means updating its caller in DDPlayBackViewComponent, which reads it only when `playBtnSlideColor` is non-null. `Class.cast` calls become plain casts, and the comment in DDComponentAudioNew already notes that its cast throws on a wrong type. DDComponentAudioNew puts the "indexpic" entry into its params map twice; one copy goes. In DDAudioViewComponent, the message code `SHOW_PROGRESS` is also used as the delay. The existing comment says it "doubles as a delay of 1000 ms", so writing 1000 there keeps the timing the same. BottomSheetPlayList swaps a literal 300 ms for `ANIM_DURATION`. I still need to check that this constant's value matches the delay, or the timing would shift. A few parameters and locals get clearer names as well, such as `o` to `data` and `videoBeans` to `playList`.

One edge case is the `replaceData` rename. Its parameter now shadows the `playList` field, so the assignment has to keep `this.playList`. Otherwise it would assign the parameter to itself. In `setData`, the rename must cover both the null check and the `itemModel.setData` call.

A test for PlaybackView should fix a density and check three things: the x positions of the bars, each line's `startYs` array, and the unspecified-mode width from `onMeasure`. All of them should match the values before the rename, including the truncated quarter and half offsets on line2. For the component classes, a test should check that the slide color still comes from the renamed getter when `playBtnSlideColor` is set. It should also check that the progress messages are still scheduled one second apart.